In the favourites list menu, "invert selection" flips rows wrongly: rows end up checked or unchecked according to some other row's state instead of each becoming the opposite of its own. Inverting should flip exactly the rows being tracked. The delete-confirmation message should also come from the standard string lookup rather than the unclear `b(...)` helper.

The invert loop in `FavItemMenuListener` walks `owner.checkedItems` by position and writes `!checkedItems.get(index)` back under `keyAt(index)`. But `SparseBooleanArray.get` takes a key, not a position. Unless the keys happen to be exactly 0..size-1, it reads the state of an unrelated key, or the false default for a missing one, so most rows come out checked. The fix is to read `valueAt(index)`, which pairs with `keyAt(index)`. Writing back under an existing key replaces that entry's value, so the size and order stay the same while the loop runs. Rows that were never checked still get no entry, which matches the comment above the loop. I'm keeping the index walk rather than switching to a key lookup, because the position is what the array gives us directly.

The delete branch still shows its dialog either way, and only the message depends on whether `listView` is visible. I'm changing the lookup to `getString(R.string.…)` with the same resource IDs. The `b(...)` lookup also appears in `MenuItemClickListener2`, `DownloadItemClickListener`, `LocalMenuItemClickListener` and `VoiceButtonClickListener`, and the invert pattern also appears in `MenuItemClickListener2`, so I'm fixing them together. A test should seed keys {2: true, 5: false}, invert, and expect {2: false, 5: true}.